The download service's debug notifications (progress, completed, failed) are built through a support-library notification builder referred to only by short, unclear names. Its fields are assigned directly and flags are set by bare numbers. The code is hard to read and depends on that particular support jar. We want the three notifications built through the standard `NotificationCompat.Builder` API so the project builds against the regular support library. Each notification must keep the same behaviour: title, text, icon, click intent, and whether it is ongoing or dismisses itself when tapped.

Each branch in `ServiceHandler` currently writes `service.notificationBuilder.b` and `.c` directly. `b` holds the formatted title and `c` holds the text. The branch then calls `a(int)` with a system drawable and gets a builder back, assigns `d` to the pending intent, and calls `a(2, bool)` and some form of `a(bool)`. Finally it posts the result of `b()` through the notification manager. The builder type is `ai`, imported from the support package, and nothing about these names says what they do. The arguments point to the meaning, though. The value 2 passed with a boolean matches the ongoing-event notification flag. It is true while downloading and false on completion or failure. The lone boolean is false while downloading and true afterwards, which fits auto-cancel.

The fix is to express the same calls through `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing`, `setAutoCancel`, and `build()` to produce the notification. I keep the existing shape, where the return value of `setSmallIcon` goes into a local `builder` and the remaining setters run on it, rather than collapsing everything into one chained call. That keeps the change mechanical and easy to compare branch by branch. The progress and failure branches call `a()` before the boolean call, and it is unclear what that intermediate call returns. I read the pair as setting auto-cancel and set it directly on the same builder.

The builder is a single field on the service and is reused for every message, so state carries over between notifications. That is why every branch must set both the ongoing and auto-cancel values explicitly, as the current code already does. A completed notification must not inherit ongoing=true from an earlier progress update. The notification ids stay as they are. Progress updates post under the task's `notificationId`. Completion and failure post under `service.notificationId++`, so each finished download gets its own entry. The failure branch still cancels the progress notification first. All of this stays behind `AppEnvironment.debug`.

Outside this file, `DownloadService` needs the matching change. It needs the `NotificationCompat` import, its `notificationBuilder` field typed as `NotificationCompat.Builder`, and construction with `new NotificationCompat.Builder(context)`. Other places that reference the old builder type probably need the same treatment and still need a look. The build must pull in a support library that exposes `NotificationCompat.Builder` under that name.

A test with debug enabled should drive the handler with a progress message, then a completion message, and check the posted notifications. The progress one should carry the download icon, the formatted title and percentage text, the pending intent, and the ongoing flag without auto-cancel. The completion one should carry the done icon, have auto-cancel set and ongoing cleared, and use a fresh id. A failure message should cancel the progress id and post an error-icon notification that is auto-cancel and not ongoing.